The daily analyze screen's view model has fallen out of step with the shared application code. It still reaches the application context, the site name and the production/consumption mapper in the old way. The yearly analyze screen and the new yearly history screen already use the reworked shared API. As a result the daily screen does not fit the current code, and its requests may name a different site than the yearly screen. The daily view model should use the same shared entry points as the other analyze screens. Chart labels, error routing and site-scoped requests should keep behaving as before.

Today the daily view model looks up every chart series name through `App.instance.getString`: load, battery, grid export, grid consumption, solar, generator, exported and produced. It uses the same accessor to compare failure messages against the no-internet strings. When a network request's failure message contains `error_no_internet1`, the error goes to `networkError`; otherwise it goes to the screen-specific error LiveData. The power flow, consumption and production requests all fill `params["siteName"]` from `SolarGatewayApplication.SITENAME`. The power-flow update builds its type list with `mapper.buildProdConsumptionList(model)`.

The shared pieces have moved on. `AnalyzeYearlyViewModel` now reads the site from `SolarGatewayApplication.lastDeviceName` and calls `buildProdConsumptionLists`. The new `HistoryGraphViewModel` resolves strings through `App.getInstance()`. The daily model still uses the old names, so it probably no longer builds against the reworked classes. Even if it did, it would identify the site differently from the yearly screen. I want both analyze screens to send the same site identifier for the same user selection.

I am swapping the references one for one. I am not adding compatibility aliases such as a kept `instance` property or a `SITENAME` forwarding to the new field. Two names for the site would invite exactly the divergence I am fixing. I also keep this change narrow. The repeated `App.getInstance().getString(...)` calls could be pulled into a helper, but that belongs to a separate cleanup. The series colours, data arrays and the order in which series are added all stay the same. Only the source of the name string changes.

There are a few edge cases to check. `lastDeviceName` may be nullable or empty before any device has been chosen. Putting a nullable value into a `HashMap<String, Any>` would not compile, and an empty value would send a request with no real site. I need to look at how that field is declared and when it is set. I also need to confirm that `buildProdConsumptionLists` returns the same type that `prodConsumptionList.value` expects. The plural name suggests the shape might have changed. `App.getInstance()` should be available whenever the old accessor was, since the view model is only created after the application starts, but that is worth a quick check.

I also need to search the rest of the project for leftover `App.instance`, `SITENAME` and `buildProdConsumptionList` usages. The yearly model is already converted and the dashboard fragment is being reworked alongside this. Any other caller would break the build the same way.

A test should pin down three things. First, with a known `lastDeviceName`, the daily power flow, consumption and production requests each carry that value as `siteName`, matching what the yearly model sends. Second, the series names come out as the localized resource strings. Third, a failure message containing the no-internet text goes to `networkError`, while any other message goes to the matching screen error (`powerFlowError`, `consumptionError` or `productionError`).